Gateway setup can fail silently. When the constructor cannot open its socket or resolve the host, the caller is never told. When sending configuration to the module over TCP fails, the app still reports a successful connection, along with a MAC address. Callers should get a timeout or failure notification in both cases so the UI doesn't hang or report a false success.

Right now the constructor catches SocketException and UnknownHostException, prints the stack trace and goes on. So a caller waiting on callBack never hears anything. In the module callback, onConnect sets gatewayMac from the module before opening the Socket to write the server address. If that write throws IOException, we only log it. Then onConnectOk passes the stale gatewayMac to gatewayCallback.onConnectOk, which reports success for a module that never got its configuration.

My fix is to call callBack.onConnectTimeOut() in both constructor catch blocks. In onConnect's IOException handler I'll clear gatewayMac to null. onConnectOk will then route a null MAC to onConnectTimeOut instead of reporting success. That reuses the existing timeout path and adds no new failure callback that every caller would have to implement.

I'll also turn the socket into try-with-resources so it gets closed on failure. The explicit close() inside the block then becomes redundant but harmless.

One thing still needs checking: whether callBack is assigned before the socket setup in the constructor. If it isn't, the new calls would fail. Tests should check two things: that a failed write produces a timeout rather than onConnectOk, and that a bad host triggers onConnectTimeOut.